The end() method in XQL queries misbehaves in three ways. Two end() queries that are active at the same time interfere with each other: setting the context on one changes what the other reports. An end() applied over a path that finds no node, such as "note/end()" on a book without notes, fails instead of reading as false. And end() used with no path before it, as in "[end()]", breaks when the query is copied. Each end() query should track its own groups, read as false when there is nothing to evaluate, and work without a preceding path.

InformationMethod keeps the last parent node seen in a static field, currentParentNode. For type 5, which is probably what end() parses to, next() compares the local context's parent with that field. It reports true and updates the field when the parent has changed. setContext seeds the same static field from the first local context. Because the field is shared by every instance, calling setContext on a second end() query overwrites the parent that the first one is comparing against. The first query's next answer then depends on unrelated work. The fix is to make currentParentNode an instance field and to read and write it through this everywhere. Synchronising or resetting the static field would not help, because the problem is two live queries, not stale state between runs.

In getValue, type 5 returns next().booleanValue() directly. When the parent query yields no node, next() probably returns null, and the call fails. Other method types already treat a null result as false. For type 5 I will keep the boolean from the value and treat a missing value as false, so a condition like "note/end() and @id" just rejects books without a note.

_clone casts and clones parentQuery unconditionally. An end() with no path, as in "[end()]", has a null parent query, and setContext already handles that by using the top context as the single item. The clone should pass a null parent through in the same way instead of failing. Elsewhere, FilterQuery probably needs the same guard where it asks parentQuery.getIsGrouped(). Condition should set the context on a boolean operand before taking its value, because a parenthesised comparison is otherwise evaluated without a context for each node. The parser also has related robustness fixes, and those belong to this same round.

Tests should pin down several cases. "[end()]/@id" on the first book gives "b1". "bookstore/book[note/end() and @id]/@id" gives only "b2". Setting the context of "bookstore/magazine/title/end()" after "bookstore/book/end()" must not change the first query's next value, which should print "false". The comparison cases with end() on either side of a parenthesised condition also need tests, giving "b1,b3" and "b3".